When the downloaded offline map package can't be unpacked, for example because the zip can't be read or the map folder can't be written to, the failure is silent. The user centre keeps showing the map as downloaded. The user should be told the download failed, and the map should read as not downloaded so it can be fetched again.

Right now `upZipFile` in ECSUtils is void. It catches any `IOException` from reading the zip or writing entries under `folderPath`, prints the stack trace and returns normally. So the caller in the user centre fragment, which unzips on a background thread, has no way to know that extraction failed. The flags it sets when the thread starts are never corrected. I'll make `upZipFile` return a boolean: true once the entry loop finishes, false from the catch. That's the smallest signal the existing try/catch already gives me. Changing it to rethrow would mean touching every caller for little gain.

On false, the caller resets the stored `downLoadOfflineMapProgress` to 0. It then posts to the UI thread to clear `downLoadStatus`, set the label to "未下载" and show the "下载失败" toast. A test can force the failure by putting a plain file where the map folder should be. It should then check the toast, the label and the stored progress of 0.